After a track-info lookup finishes, only the Audio544418 screen can fill in its track details and swap the loading dialog (3) for the track-info dialog (2). The Audio607887 audio screen cannot use the same completion path, so it has no consistent way to show the title, artist, album, year and description for a selected item once the info arrives. Audio607887 should show that dialog too, with the same dialog ordering as Audio544418. A null result should still open the dialog, with blank artist, album and year, not values left over from an earlier track.

Right now TrackInfoLoadedCallback holds only an Audio544418 and an AudioItem. onTrackInfo removes dialog 3, calls enableAudioHome, copies the item title, fills the trackInfo* fields from the TrackInfo, blanks the shoutcast field, copies the item description, calls getPreviewBitmap, sets showingTrackInfo, calls enableButtons and shows dialog 2. Those helper names no longer describe the steps. What they do is reset the track info, refresh the track-info UI and prepare the dialog. I am renaming them to resetTrackInfo, updateTrackInfoUi and prepareTrackInfoDialog, so Audio544418 has to expose those names. I will check that the declarations there match and stay package-visible.

For Audio607887 I am adding a second constructor and an activity field. In each instance exactly one of outer and activity is non-null. onTrackInfo checks outer first and hands the existing body to a private onOuterTrackInfo, so Audio544418's behaviour is unchanged apart from the renamed calls. I considered a shared interface over both screens. The fields differ, though: trackInfoArtist on one screen, trackArtist on the other. A shared interface would mean reworking both activities. ShowTrackInfoRunnable is getting the same two-constructor split, and keeping the two classes parallel makes them easier to read together.

The Audio607887 branch keeps the same order. It removes dialog 3, resets, sets trackInfoTitle, and fills trackArtist, trackAlbum and trackYear from the info. It then blanks trackShoutcast, copies trackDescription and refreshes the UI. showingTrackInfo is set before prepareTrackInfoDialog and showDialog(2), because preparing the dialog may read that flag. A null info still shows the dialog, and in this branch it explicitly blanks artist, album and year so nothing stale remains. ShowTrackInfoRunnable prepares the dialog before filling the fields. I am leaving that difference as it is and noting it there.

Audio607887 needs all of those fields and methods reachable from this class. Whatever starts the lookup on that screen has to construct the callback with the activity. Tests should cover three cases on the Audio607887 path: a non-null info fills the fields, a null info leaves artist, album and year empty, and the calls run in order with showingTrackInfo already true when dialog 2 opens. They should also confirm that the Audio544418 path still fills its trackInfo* fields and shows dialog 2.